Screens built on the generic base fragment and activity classes cast the result of getBinding() back to their own binding type at almost every view access, even though the base class is already parameterized with that type. The casts clutter the code and make view access harder to read. Binding access should read directly, with no change in behavior.

In RankWallFragment, initClick, initView and the post of RunnableTask all read views through getBinding() wrapped in a cast to FragmentRankWallBinding. The class extends BaseFragment with FragmentRankWallBinding as its type argument, so getBinding() probably already returns that type and the casts only add noise. The same pattern shows up in VideoHomeActivity, EnlargeImageActivity, AudioPlayInfoActivity, ScientistCardActivity and other screens, so I'm removing it across the project rather than in one file. Touching one class alone would leave the code inconsistent.

I'll drop the cast and call getBinding() directly, keeping every field access (ivBack, reAudioList, getRoot()) and all surrounding logic the same. Before relying on this I still need to check that BaseFragment and BaseActivity declare getBinding() with the generic return type and not a raw ViewBinding. If they don't, the change won't compile. The change only affects types, so there is nothing new to test at runtime. A successful build plus the existing screens opening and wiring their click handlers as before is enough to pin it down.